The option fragment has fallen out of step with the shared helpers it relies on. Those helpers are being brought under consistent names across the chart and options screens. The fragment still calls the amount formatter and the data helper's balance accessor by their old names. It needs to build against the current helpers. The profit/loss value, the balance and the break-even texts must keep showing exactly as they do now, with two decimals. Users should notice nothing except that the screen keeps working.

The fragment formats numbers in three places. `formatPanNumber` multiplies the value by `topHelper.periodType` and formats the product to two digits with `AmountFormatter.formatNumber`. The break-even block does the same for the text of the first one or two zeros. When there are at least two zeros, it formats the first two, takes their midpoint, asks `dataHelper.expiryPayoffAt` for the payoff there, and picks `options_app_2_16` when that payoff is positive and `options_app_2_15` otherwise. With exactly one zero, it formats that one. Separately, `updateBalanceDisplay` reads `dataHelper.balance` as a property. It passes `getDefault()` to the parent `OptionChainSingleLegPan` and hands the balance to `updateProfitLossText`.

The surrounding code is being moved onto one naming scheme. Chart servers use `contentRect`, text sizes use the `spToPx()` extension, and callbacks drop their numeric suffixes. Here that probably means the formatter's two-digit entry point is now `formatAmount`, and the balance comes from `getBalance()`. I'll call those directly. Keeping `formatNumber` alive as an alias inside the formatter would leave two names for one thing, which is what this cleanup is removing.

I need to confirm that `formatAmount` takes the same string-plus-digits arguments and rounds the same way. Otherwise the break-even labels and the profit/loss text could shift. I also need to check that `getBalance()` returns a type that still offers `getDefault()`. Other callers of the old formatter name or of the balance property elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down a few things:
- `formatPanNumber` output for a known value and period type, still at two decimals.
- The break-even strings for one zero and for two zeros.
- The template choice on each side of a zero midpoint payoff, which stays untouched.